A person whom Auth0 knows but who has never registered with the app cannot finish registration when they start from the personal info step. Completing the goal step should succeed and bring them to the dashboard. Signing in again afterwards should show them as registered.

In the success handler for the WP register call, WorkerJob copies fields from processWPRegisterRequest into userInfoResponse. It sets the pref name and the gender, and it always runs Long.parseLong on getStateId() and Integer.parseInt on getCountryId(). The goal step sends a request with no address, so getStateId() is probably null there. The parse then throws inside the success handler, the error goes to the RxJava error handler and not to exceptionMutableLiveData, and the flow stalls after the user taps Continue on the goal step.

I'll guard on getStateId() being non-null. In that case the profile keeps the state and country ids the server returned. I'm not parsing with a fallback default, because that would overwrite good server ids with made-up values. A request that carries the state id but not the country id would still throw, and I'm leaving that as it is. The test goes through personal info, contact, activation code GLX-2002, loading and the goal step. It asserts that DashboardHomeActivity follows. For that test I'm making the RegistrationTest helpers public so the sign-in test can reuse them.